Apps that use the SDK's WebView still do not get that view in their client and listener callbacks. The SDK view also cannot reach the core's own accessibility behaviour unless the core is the extended WebViewEx. The SDK WebView should act as its core's override object on every core type, including the system-backed one. Callbacks should receive it, and its view and accessibility calls should run the core's own behaviour.

The calls that run a core view's own accessibility behaviour (initAccessibilityNodeInfo, initAccessibilityEvent and performAction) exist only on WebViewEx. Because of that, IWebView cannot declare them, and neither the plain core WebView nor the system-backed WebViewAndroid offers them. The SDK WebView will talk to its core only through IWebView. Casting to WebViewEx would break whenever the core is the plain or system one. So I am moving the three methods down into the core WebView, where WebViewEx inherits them, and declaring them on IWebView. WebViewAndroid forwards them straight to its inner view's onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and performAccessibilityAction, because that inner view does not hand those calls to the override. I also change getSdkView to go through getOverrideObject() instead of reading the overrideObject field, so it matches the accessor that setOverrideObject pairs with. It still returns null when the override is not an export WebView.

On the SDK side, the export WebView implements IWebViewOverride, calls core.setOverrideObject(this) in its constructor, and gains core* methods that call the core's super* methods and the new accessibility calls. One thing still needs a look: the core's own onInitialize… and performAccessibilityAction must not route back to the override, or the SDK view and the core would call each other in a loop. The test should pin two things. First, the SDK view's core reports the SDK view as its override object. Second, a WebViewClient's shouldOverrideUrlLoading, reached through MenuHandler.handleOverrideUrlLoading, receives that same SDK view.